The publish-writer screen fails to compile against the FFmpeg wrapper and session classes the project now uses. It overrides FFmpeg load and execute handler callbacks with unclear one-letter names, calls two unclear one-letter teardown methods on the FFmpeg instance, and reads the phone model through a session getter that is no longer the one other screens use. The screen needs to build again and behave as before: video transcoding still reports success, progress and failure; cleanup on destroy still stops FFmpeg work; and the OPPO R7s keyboard-height correction still applies.

Today the activity registers a LoadBinaryResponseHandler whose overrides are named a, b, c and d, and an FFmpegExecuteResponseHandler with a(), a(String), b(String), c(String) and b(). Only the bodies show which is which. In the load handler, c logs "ffmpeg 执行 失败", so it is the failure callback. In the execute handler, a(String) switches videoPath to outputPath, b(String) only logs, and c(String) shows the "视频处理失败" toast and hides pb_load. The remaining empty methods have to be matched to start, finish and, in the load handler, success by position and signature. The overloads make this easy to get wrong: a() and a(String) share a name but are two different callbacks, and so are b() and b(String).

My mapping for the load handler is c to onFailure, a to onStart, b to onFinish and d to onSuccess. For the execute handler it is a() to onStart, a(String) to onSuccess, b(String) to onProgress, c(String) to onFailure and b() to onFinish. Every body stays exactly as it is. I use @Override on each method so the compiler tells me if any name does not match the interface.

In the destroy path, the two calls e() and f() on FFmpeg.getInstance(context) need real names. Neither name says what it does. The method the library exposes for stopping work is killRunningProcesses, so both calls become that. Calling it twice probably does nothing extra, but I keep both calls, as the comment about tearing down the shared instance says.

The keyboard-height correction compares mSession.getDeviceModel() to "OPPO R7s". Other screens now read the model through getModel(), so I switch to that and keep the same comparison and the resize > 850 guard. The HUAWEI check keeps using getDeviceBrand(). Other session getters, the DownLoadManager callers and the AppApi callers are being renamed alongside this, so I should check whether anything else in this activity still uses an old name.

A test should pin down three things. A successful transcode sets videoPath to outputPath. A failed one shows the toast and hides the progress bar. On an OPPO R7s with a resize above 850, the value drops by 120.